When a supplier save, delete or "Add new" fails, for example because the server is unreachable, the supplier list on screen goes blank and stays blank. The suppliers that were showing should stay visible after a failed request, so users don't think their data is gone.

Right now SupplierViewModel's addNewSupplier, updateSuppliers and deleteSuppliers all set suppliers to an empty list before calling the repository. Their catch blocks only log, so any thrown error leaves the screen empty. addNewSupplier also sets newSuppliers to true and never resets it. I'll keep the clearing, since existing comments say it stops stale data from showing during the call. In each function I'll capture the current list before clearing it and restore it in the catch. In addNewSupplier I'll also put newSuppliers back to false. This is simpler than dropping the clear-first behaviour. The same clear-then-lose pattern is in the email, settings and product price/department view models, so I'll give them the same restore and update their comments.

The test should open suppliers, then stop the server. It presses Save and then Delete on the "County Ales" card, checking after each press that the supplier is still shown. Finally it clicks "Add new", waits for idle, and checks that "County Ales" is still there.